The cart's delete-confirmation listener takes its item as an untyped `Any` and casts it to `ProductModel` only when the user confirms. A wrong object would crash at that moment instead of being rejected where it is passed in. The listener should require a product up front.

Today `DeleteFromCartDialogListener` stores `obj: Any`. In `onTopClick` it does `(obj as ProductModel).id` before calling `fragment.deleteFromCart(position, ...)`. The cast is only checked at run time, so any caller can pass the wrong type and the mistake only shows up as a `ClassCastException` after the user taps the top button. The listener only ever needs the product's id, so the loose type buys nothing. I'll change the constructor parameter to `product: ProductModel` and read `product.id` directly. That puts the check in the compiler.

I could keep `Any` and use a safe `as?` cast with a fallback, but that just hides the problem. A typed parameter is clearer. Whatever creates this listener, probably the cart adapter's click handling in `CartFragment`, still needs checking: if it passes an `Any`, it must narrow the value to `ProductModel` first, for example with an `is` check. `onBottomClick` stays as it is. A test should confirm that the top click calls `deleteFromCart` with the same position and the product's id.